Our SharedPreferences stores open their files with a bare literal `0` for the mode argument. Readers have to know that this means private mode, and some stores restate it in a comment. The mode should be readable at the call site, and the explanatory comments should no longer be needed.

In RentalBookingCache the constructor registers a listener on `vehicle_rental_cache_config.xml`, which it opens with mode `0`. Numerically, `0` equals `Context.MODE_PRIVATE`, so behaviour does not change. The file stays private to the app, and the same file name and listener registration still apply. The problem is only readability. A magic number hides intent, and other stores work around that with comments like "Mode 0 is Context.MODE_PRIVATE". Naming the constant documents itself, so I can drop those comments. Where a comment also says something else, such as key renames in IntegrationPreferences or shared delegates in PaymentsStore, I keep that part.

I would rather do this consistently across every store than fix one file. That covers the tickets, status, payments, settings, filter, token and term-group stores, plus the remaining ones I still need to grep for. A new wrapper or helper adds nothing over the platform constant. No test can tell the two forms apart because the value is identical. Existing tests that check stored values still load from the same files, and they should keep passing unchanged.